The code that turns stream and fixed-width schemas into metadata objects is hard to read and maintain. Every access casts the same object again. A local name is misspelled as "lineSepartor", and the packed-decimal flag on fixed-width fields is set twice. I'd like it cleaned up so each schema or field is cast once and then used by a clear name, the spelling is fixed, and the redundant assignment is gone. The metadata it produces for CSV, fixed-width and line-separated schemas must stay exactly the same, since other code depends on it.

The helpers that build metadata all cast the same object over and over. In the stream-field helper, `(StreamField)field` is repeated for the locale check, for reading language, country and variant, and again for the pattern. The fixed-width helper does the same with `(FWField)field`, ten times. In the metadata builder's CSV branch, `(CSVSchema)configuration` is repeated for the delimiter, the text qualifier, the line separator and the column-count flag. The output is correct, but the repetition is noisy. It also hides one real wart: the fixed-width helper calls `setIsPackedDecimal` once near the top and again just before adding the field, with the same argument both times.

My plan is to cast once into a local, `streamField`, `fwField` and `csvSchema`, and use it for the rest of the block. Java's pattern-matching `instanceof` would be neater, but I don't want to assume the project's language level. A plain local cast works everywhere and keeps the structure as it is. I also drop the redundant parentheses around the `instanceof` test.

The spelling fix follows the same idea. `lineSepartor` appears as a local in the CSV branch, as a local in the LS branch, and as the parameter of `getUpdatedLineSeparator`. Renaming all of them to `lineSeparator` is purely local: the parameter name is not part of the method's signature and the method is private, so no caller is affected. In the LS branch I rename the variable but leave the `(LSSchema)configuration` casts alone. That branch is a different schema type, and I'd rather keep this change to the spots I've checked closely. It could get the same treatment later.

Behaviour has to be identical, so I checked the edge cases. In the stream helper the cast sits inside the `field != null` check, and a null field still adds a null entry to the list as before. In the fixed-width helper the cast moves to the top, ahead of `field.getName()`. A null field still fails with a NullPointerException at `getName`, since casting null is legal. A field that is not an FWField now throws ClassCastException a little earlier, but nothing had been added to `fieldsType` yet either way, so the result is the same. Removing the second `setIsPackedDecimal` call is harmless as long as `isPackedDecimal()` just reads a value. It probably does, but I should confirm it has no side effects.

Nothing outside this file should need to change. All the helpers keep their signatures, and the line-separator logic is untouched: null, empty, or starting with NUL gives an empty string, and anything else is hex-encoded. The text-qualifier handling also stays the same, with a NUL qualifier written as an empty string.

A test should lock in the output rather than the structure. Build metadata from a CSVSchema whose delimiter, text qualifier, line separator and column-count flag are set, and check the hex-encoded values. Add a case with a NUL text qualifier and an empty or NUL line separator to confirm they come out as empty strings. For fixed-width, check that length, start position, the packed-decimal flag, the locale parts and the pattern are copied, including a field with no locale or pattern. A stream field with a locale and a pattern should round-trip the same way.